The theme code no longer builds: the extreme mixed filter theme and its sibling themes reach the application context, the bitmap cache and the theme folder through accessors that don't match how those classes are exposed now. The themes need to compile and run again, with filter behaviour unchanged.

In ExtremeMixedFilterTheme I create three bitmap filters with id 15, all commented as Black. bf2 and bf3 then get different CropRects (cr2 and cr3). Each call passes WowApplication.application as the context. That property-style access probably doesn't resolve against how WowApplication exposes its instance, most likely a static getter. So I switch all three calls to WowApplication.getApplication(). The filter id, the crop rects and everything else stay as they are. I prefer calling the getter directly over adding a Kotlin-friendly property on WowApplication, because that would be a second access path to the same instance.

The same mismatch shows up elsewhere, so I fix it everywhere at once. GentleFilterTheme gets the same context call. BitmapCacheManager.instance becomes getInstance() in ThemeComponent and FrameBuilders. getPicPathById becomes getThemeFolder in ThemeComponent and ExtremeLayerBuilder. filterList in ThemeFrameComponent and effects in ThemeComponent become protected; I still need to check whether anything outside those classes' hierarchies calls the old getFilterList(). A build is the main check. A simple test should also confirm the three filters are created, with bf2 and bf3 keeping their own crop rects.